On the edit-account-nickname screen the nickname field is filled only once, when the screen opens. If the user picks another account with the account picker, or the accounts finish loading after the screen is up, the field keeps the old account's nickname or stays empty. The footer save button can then show as if there were an edit. Switching accounts should show the newly picked account's nickname. An account without a nickname should show an empty field. Nothing should be offered for saving until the user actually edits the field.

Right now onCreateView reads viewModel.getCurrentAccount() a single time. It copies the name into the nickname field only when the name is non-null and differs from the number. When the current account changes later, the property-changed callback only toggles the footer using isNicknameChanged(); it never refills the field. So after a switch the typed text still belongs to the previous account, and the comparison against the new account's name reports a change. I plan to move the filling into a helper. I call it once at creation and again in the callback when the current-account property fires. The id I am checking is 210, which I take to be the current-account binding id; that needs a look against the generated BR. The helper remembers which account number it last filled for. Without that, every notification for that property, including a repeat for the same account, would wipe what the user is typing. An unnamed account now sets "" explicitly, so the old nickname doesn't linger. A null account is skipped.

isNicknameChanged in the view model also needs adjusting. With an empty field it should compare name against number null-safely, so that no current account means no change. A test should open the screen on the first account ("Home") and switch to the second through the picker. It should then check that the field reads "Shop" and the footer button is hidden.